The live view screen and its helper classes no longer fit together. The message handler, the start/stop show runnables, the recording tasks and the click listener expect the activity to expose its camera, channel, monitors and some of its setup code. Several of those pieces are private or missing, so the helpers cannot reach them. The activity also still implements the older dialog callback instead of the OK dialog's own callback. I want the activity to offer everything those collaborators rely on, so the screen builds and behaves as one unit again.

Today the activity implements `IRegisterIOTCListener`, the codec and monitor listeners, and a generic `DialogCallback` from the `dialog` package. Both `setupLandscapeLayout` and `bytesToString` are private. There is no single entry point that picks the layout for the current orientation, and no small method that just stops the stream. The surrounding classes are being moved onto the activity's own member names: `myCamera`, `avChannel`, `softMonitor`, `hardMonitor` and `connectionStatusButton`. Any call they make into the activity has to resolve, and right now some of them cannot.

The cause is that the helpers live outside the activity but share its package. They need package-private access, not private. So I widen `setupLandscapeLayout` and `bytesToString` to package visibility instead of duplicating their logic in the helpers. Copying `bytesToString` would be a bad idea anyway. It stops at the first NUL byte and widens each byte to a char on its own, and that behaviour should have exactly one home.

For the callback, I switch the activity to implement `OkDialog.OkDialogCallback`, so the OK dialog can call back into it directly. I still need to check that the method signature the activity provides matches what that interface declares. I also need to confirm that nothing else still hands this activity to code expecting the old `DialogCallback`.

I add a `startLiveView` entry point. It chooses the landscape layout when the configuration says landscape and the portrait layout otherwise, so any non-landscape orientation lands on portrait. A no-argument overload reads `NewMultiViewActivity.isCodecUnavailable`, so callers outside the activity don't need to know about that static. I considered letting each helper branch on orientation itself, but keeping the branch in one place avoids drift. `stopStream` simply calls `myCamera.stopShow(avChannel)`, the same call `StopShowRunnable` makes. It does no null check, so callers must make sure the camera is set. I also add `showResolution` (initially true) and the `channelStarted` and `channelStarting` flags, which the helpers probably read or set around starting the channel. Finally, `RecordTimer` gets a `liveView` field pointing at its outer activity, probably so code holding only the timer can reach the activity. Other helpers beyond those I know about may need the same alignment, and I still need to look at those.

A test should pin down a few things. `startLiveView` picks the landscape layout only in landscape and the portrait layout in every other orientation. The no-argument form passes the current `isCodecUnavailable` value through. `stopStream` delegates to `stopShow` with the selected channel. `bytesToString` returns the text before the first NUL and the whole array when there is none. Lastly, the OK dialog's callback actually reaches the activity.